The baby application screen is hard to read because several variable names say the opposite of what they hold. The flag that records whether the user has picked or taken a picture is called "video", although this screen deals with photos. The two camera and storage permission checks are named as if they meant "granted", but they are true when the permission is missing, and a comment has to warn readers about it. I'd like these names to say what they mean, with no change to how the screen behaves.

The activity keeps a `Boolean video` field that starts false. It becomes true in `onActivityResult` whenever a picture result is handled, whether from cropping, the album or the camera. Four places use it: the submit button's click listener, the two text watchers on `et_baby_realname` and `et_baby_identityCard`, and the check at the end of `onActivityResult` that makes the button usable. Each one treats it as "a picture has been chosen". The field comment and the comment in the click listener already describe it that way, so only the name is wrong. It probably dates from an earlier video-based design.

The permission handling in the photo menu's click handler has the same kind of problem, in reverse. `ifCAMERAGranted` and `ifExternalStorageGranted` hold the result of `checkSelfPermission(...) != PERMISSION_GRANTED`, so they are true when the permission is missing. The `if` branches then request the permission when the flag is true. That is correct, but it reads as "request the permission if it is granted", and an inline comment is there only to explain the inverted name.

I'll rename the field to `pictureChosen` and the two locals to `cameraDenied` and `storageDenied`. Once the names say what the values mean, the comment about the inverted name can go. The other comments stay, with the click-listener comment updated to use the new field name. I considered flipping the comparisons so the old "granted" names became true. That would mean inverting each `if` as well, which risks a logic slip for no gain. A rename keeps every condition exactly as it is. I'm also keeping the `Boolean` type and the `== false` comparisons. Changing them is a separate cleanup, and with a field that is always initialised and assigned literals, they don't change what happens here.

`iv_baby_video` keeps its name. It is probably bound to a layout id, so renaming it would reach into the XML and beyond this file. I also leave the fact that the flag is never reset untouched, because this work is about names, not behaviour. The field is private, so no other class can refer to it. I still need to look through the file for any use of `video` or the two locals that I haven't updated, so the code compiles with all four field uses and all five assignments renamed.

The assignments in the album, crop and camera branches all become `pictureChosen = true` in the same positions. The two permission branches keep their order, with camera checked first and storage only after camera is held. The final check in `onActivityResult` still requires the picture plus both non-empty trimmed fields before it switches to `rc_btn_refuse_selector` and enables the click.

Because nothing about behaviour should change, a test should pin down the existing behaviour. The submit button shows "请填写完整信息" when both fields are filled but no picture result has arrived. The button stays gray and unclickable until a picture result has come back and both fields have content, and it becomes clickable after that. On the photo path, the camera permission is requested when it is missing, and storage is requested only once the camera permission is held.